The codebase is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`, in activities, fragments and adapters, including TermsAndConditionActivity. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the binding code longer to read. I'd like every such lookup to rely on type inference instead, with no change in behaviour, so that the warnings go away and the code reads cleanly. Imports that only existed to support those casts should be cleaned up as well.

In TermsAndConditionActivity.onCreate, each view is fetched with findViewById and then cast to its concrete type. That covers the agree and disagree buttons, the endPoint TextView, the analytics, above16 and newsletter checkboxes, termsLayout, licenseTitle, termScroll, and the two WebViews for terms and the privacy policy. Because findViewById is generic now, the compiler infers the target type from the local variable or the field being assigned. Each cast is therefore redundant, and all it does is generate warnings.

My approach is to delete the cast in every case where the result goes straight into a typed variable or field. The runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the point of assignment, exactly as it does today. Where a lookup is used inline, with no variable to infer from, the cast is still required. In HomeFragment, for example, `((TextView) view.findViewById(R.id.tv_imageid)).setText(...)` stays as it is. I'm only removing the casts that inference genuinely replaces. I'm not switching to view binding, because that would be a much larger change to every layout and class than this cleanup justifies.

The same pattern appears in HomeFragment, SearchResultFragment, PackageAdapter and ImageAdapter, with the same rule applied to view.findViewById and contentView.findViewById. Once the casts are gone, some imports may lose their only use. In ImageAdapter, TextView and CardView look unused after this, so those imports go, but I need to confirm that the cardView field's own declaration doesn't still depend on the CardView import. If the field is declared as CardView, the import has to stay. Other files in the project probably need the same treatment, and I'll check that each one still compiles.

There is no new logic to test here. The real check is that the project compiles cleanly and that every inferred type matches the declared variable. After that, the existing UI flows, such as the terms screen scroll and agree behaviour and the home drawer setup, should run without a ClassCastException, which confirms the layouts still match their declared types.